The reader header has only a back arrow and a title. Readers have no way to switch from the translation view to a mushaf-style page view. The header needs a control for that switch. Once the header is hidden while reading, it also needs to come back when the reader returns to the top.

ReaderHeader is a LinearLayout that holds a back image and a title text view. The title is added with default wrap-content params, so anything placed after it would sit right next to the text. I want a style icon at the trailing end that switches between the translation and the page reader. To put it there, the title gets a zero width with weight 1 and takes the free space. The icon reuses the same padding as back and gets a content description from a string resource so screen readers announce it.

The activity will wire the click to a style toggle and keep the header as `controls`. The new page scrolling probably hides the header, so I add onScrolledToTop, which only sets the header visible again. Any hiding logic and the toggle itself still need a look elsewhere. A test should check that the icon stays right-aligned with a long title, and that scrolling to the top shows a hidden header.